The Toutiao facade test covers several site operations, such as handsel, but nothing checks that changing the operating status of sites reaches the remote RPC endpoint correctly. A site status update could send the wrong HTTP method, path or body, and no test would notice. Site status updates should get the same coverage as the other site calls, so the request's route and payload are pinned down.

The existing site test in ToutiaoFacadeTest calls facade methods like `handselSite` with APP and advertiser 1001. It then uses `sent` to check the outgoing request line, for example "POST /rpc/v1/sites/SEM_TOUTIAO_FEEDS/1001/handsel", and a body fragment. The status-update call on `sites` has no such check. I'll add one in the same style, right after handsel, rather than a separate test method, because the shared setup and the `ok`/`sent` helpers already fit. The Kuaishou campaign test is getting a similar extension for `create`.

The request builds a `SiteUpdateStatusDto` with site ID "s3" and status `SiteOptStatus.unpublished`, so I need to import that enum. The expected request is a PATCH to "/rpc/v1/sites/SEM_TOUTIAO_FEEDS/1001/", with the trailing slash and no extra path segment. The body must contain `"siteOptStatus":"unpublished"`, which pins down the fact that the enum is serialized by its name. I still need to confirm that the facade's mapping actually produces that trailing-slash path.